The forgot-password flow's captcha observer still depends on the old binding class and the old observer interface. The activity, the submit listener and the other observers are being moved to the login module's forget-screen binding and to the standard lifecycle observer. Until this one matches them, the forget screen can't compile consistently. Refreshing the captcha image must keep working.

Right now CaptchaImageConsumer implements an interface named q, and its single callback is a. It casts the activity's binding to a ForgetViewBinding imported from the core member binding package. From that binding it reads the captchaEdit field and sets the received bitmap as the right-hand image of that field. BizForgetActivity and SubmitClickListener now use the ForgetViewBinding in the login UI binding package, and that binding calls the captcha field verificationCodeEdit. The other observers in this group now implement androidx.lifecycle.Observer with onChanged. So this class has to follow: switch the import, implement Observer, rename the callback to onChanged, and read verificationCodeEdit.

I'm keeping the behaviour as it is. A null binding or a null field still drops the bitmap silently. The object is still cast to Bitmap. I'm not adding a type parameter to Observer, because the sibling observers also implement it raw. A check should confirm that posting a bitmap to the captcha LiveData puts it on the verification-code field. It should also confirm that a missing binding doesn't throw. I still need to check that the view model observes with this class as an androidx Observer.